The EmptyView placeholder's state methods (showLoading, showEmpty, showError) are being renamed across the app, and the question-type selection screen in the forum still calls the old names. It should switch its loading, empty and failure placeholders to the new names, with the same retry behaviour, so it keeps compiling and behaving as before.

Today, loadQuestionTypes in ForumSelectAskTypeActivity returns early if an unfinished request exists. Otherwise it calls emptyView.showLoading before sending a ForumQuestionTypesRequest. The callback calls showError with a retry listener when the load fails, and showEmpty with R.string.has_no_data and -1 when the result succeeds but mTags is null or empty. Both of those listeners call loadQuestionTypes again. EmptyView's methods are being renamed project-wide to resetAsFetching, resetAsEmpty and resetAsFailed, and the other screens are moving to them in the same sweep, so this class has to follow or it stops compiling.

I am only swapping the names and keeping every argument the same. That means the same string resource, the same -1 and the same retry listeners, and the retry still runs through loadQuestionTypes, so it shows the fetching state again. Keeping old-name aliases on EmptyView would avoid touching callers, but it would leave two vocabularies. I'll search the project for any remaining calls to the old names. A test should check that the first load, an empty tag list and a failed load each leave the view in the matching state, and that retry goes back to fetching.